When the screen-walking test fires an intent at another app, it prints a note on the spot, and that note lands in the log away from the screen report it belongs to. Such out-of-sight happenings should appear with the next screen dump, so the log reads in order.

In the loop that drains started activities, an intent whose package differs from the app's is printed right away with println. That output lands wherever the loop happens to be, often before the "=== [n] after '...'" header of the screen it belongs to. So a reader sees a stray line with no context. The `show` function is the natural place to report, since it already prints the header, texts and dialog for the current top activity.

I'll collect these notes in a list on the test class and have `show` print and clear them right after the header line, before the texts, in the same two-space, parenthesised style as today. I want a list rather than printing inside the loop because more than one foreign intent can be drained before a single screen is shown, and the list keeps them in order. Clearing after printing stops them from repeating on later screens. The service loop stays as it is. A check would be that a foreign intent shows up under the next screen header, exactly once.